Our coroutine lambda classes, such as TypefaceLoadCoroutine, call helper methods with unclear one-letter names instead of the standard Kotlin coroutine entry points. They should go through the normal SuspendLambda API so they build against the real Kotlin coroutines library and are readable.

Right now TypefaceLoadCoroutine.invoke branches on this.variant, but both branches do the same thing. Each calls c with the CoroutineScope and Continuation, casts the result back to TypefaceLoadCoroutine, and calls b with Unit.INSTANCE. In context, c stands in for SuspendLambda's create and b for invokeSuspend. Those short names are unclear, and probably nothing with those names exists on the library base class. So I'm pointing both calls at create and invokeSuspend. I'm leaving the variant branch and the cast alone. Collapsing the duplicate branches is tempting, but it belongs in a separate cleanup, and variant may matter to other members of the class that still need a look.

The same problem runs through other files, and they have to move together. VideoEngineInitializer needs the same create/invokeSuspend fix, and its suspend marker should come from CoroutineSingletons.COROUTINE_SUSPENDED. ThreadUncaughtExceptionHandler should register under CoroutineExceptionHandler.Key. SwitchingDispatcher, as a Java implementer of Delay, needs a delay method that forwards to Delay.DefaultImpls. A test should pin down that invoking the lambda builds a fresh instance and runs it from the first label with Unit, and that both variant values give the same result.